The full-screen ending banner has no way for a player to say "don't show this again today". Once that choice is made, a later request for the ending banner on the same day should be dismissed straight away, reporting onNPAEndingBannerDismiss, instead of reopening the banner.

Today the ending banner in NPFullBannerActivity offers the go action and the close button. Closing reports onNPAEndingBannerExit and finishes the activity. Nothing records the player's wish to skip the banner for the rest of the day, so every showEndingBanner call opens it again. I want a toggle in the banner, npbanner_toggle_ll. When it is switched on and the banner is closed, the day is stored. Any later showEndingBanner that same day then reports a dismiss and starts no activity. The date probably belongs in the common, device-level preferences and not in the per-account ones. The account screens test checks that the put-off survives a logout, so it cannot be tied to the session.

For the Gideros bridge, the test should click the toggle, close the banner, and confirm that the exit callback fires and the activity is finishing. It should then call showEndingBanner again and expect onNPAEndingBannerDismiss. The Gideros example also needs to exercise the toggle. The Unity test needs the same flow with a logout in between. Edge cases: closing without the toggle must still allow the banner next time, and the stored date has to be compared by calendar day.